The contest (新农拍客) tests still tie themselves to "jobs 63-66" in the class comment, and each test method carries a "// job NN" marker. These numbers point to an external job list that readers of the test code cannot see. The tests should describe what they cover on their own terms, with no job-number references.

PaikeTest's class Javadoc currently reads "Contest (新农拍客) jobs 63-66: the list reached from the video tab's banner, votes, the entry and search". Each of the four tests also has a numbered marker above it: browseContestEntries (63), voteOnceForAnEntry (64), watchAndShareAnEntry (65) and searchContestEntries (66). The method names already say what each test covers, so the markers add nothing. They only stay accurate as long as the outside numbering never changes. I'll remove the job range from the Javadoc, keep the rest of the description, and delete the four marker comments.

Renumbering the markers or adding a cross-reference table would keep the coupling, which is the thing I want gone. The change touches comments only. No assertions, helpers such as openList or text, or test behaviour change, so there is nothing new to test. The existing tests should simply pass as before. Other test classes probably carry the same kind of job markers and need the same cleanup. Those still need a look, so the style stays consistent across the suite.